When the reader switches to another book, the page controller keeps the pages from the old book in its previous, current and next slots. The new book's pages can then be mixed with stale pages, or a slot may never be redrawn. The controller needs a way to forget all of these pages before the next book opens. Separately, the catalog code should use the renamed chapter type.

Each of the three entries in pageSlots holds a chapterPage and a needsRedraw flag. Nothing clears chapterPage when another book is opened. As a result, slot 1 and slot 2 can still carry chapter ids from the previous book, and the next-chapter and previous-chapter lookups compare those ids against the new catalog. markAllDirty already walks the slots, but it only marks them dirty and keeps their pages. I want a separate resetPages that sets chapterPage to null and sets needsRedraw on every non-null slot. Each slot then draws again once a fresh page is assigned. It skips null slots just as markAllDirty does. Which code calls it at book-open time still needs a look.

The chapter model type is also being unified. BookChapter and ContentParser now use BookDocument.ChapterInfo, so the getAllCatalogList lists here have to be typed as BookDocument.ChapterInfo. A test should open one book and then another, and check that after the reset every slot has a null chapterPage and needsRedraw set to true.